The texture upload pass in TextureUtil no longer matches the material class it reads. It still asks Material2 for primaryTexture, secondaryTexture, maskTexture, type, blended and y, and none of those fields exist there any more, so the pass cannot build. It needs to work against the material as it is now defined. Then loaded models, such as the kart meshes, get their textures blended and uploaded as before.

The loop in TextureUtil walks the materials list. It picks up a primary texture, a secondary texture, and a mask texture only when the material type is 5. It skips materials that have none of these. If there is a secondary texture, it blends it into the primary unless the material is marked blended. A lone secondary is uploaded as ALPHA, the primary as RGBA, and the mask is blended and then uploaded as RGBA. The Material2 class now exposes texture, texture2, bakedTexture, mode, dirty and transparency. The loader and KartCar already write into those fields. For example, KartCar sets wheelSprite.texture2 and dirty = true, and the loader fills texture2 and bakedTexture. So this pass is the part still out of step.

The mapping is one to one. texture is the primary. texture2 is the secondary, whose luminance becomes the primary's alpha. bakedTexture is the map used when mode is 5. dirty is the flag that skips the luminance blend, because texture2 is then the texture's own alpha. transparency, an opacity loss from 0 to 255, replaces y as the value handed to blendTextures. I only rename the reads and leave the control flow alone, so behaviour stays the same. A test should check four things: a material with texture and texture2 and dirty false gets blended; with dirty true it does not; a material with only texture2 is uploaded as ALPHA; and a mode 5 material blends and uploads its bakedTexture. Other users of the old field names probably need a look too.